Several names in the results screen and its model say the wrong thing. The field that keeps a row's view holder on an output file is called "task", which is easy to confuse with the real task id. The email chooser intent is named as if it opened a PDF. The menu method takes an output file through a parameter called "position". The rename code keeps an old file name in a variable called "oldUri". Comments already have to warn about these mismatches. The names should say what the values are, so that readers stop tripping over them. Behaviour must not change.

Today OutputFile has a ResultViewHolder field named task, with getTask and setTask. ResultsFragment calls setTask in onBindViewHolder, and the download progress receiver calls getTask. The receiver finds the matching row by comparing progressJobId against getTaskId. So the same object has taskId, which is a real job identifier, and task, which is a view holder. Reading that loop, it looks as if the code compares a task id and then fetches the task. What it really fetches is the holder whose downloadProgressBar it updates. The field holds a UI holder, so the name should say that: viewHolder, with getViewHolder and setViewHolder. The comment in onBindViewHolder that mentions the task variable and the comment in the download-start branch that mentions setTask need to follow the new name.

The other names in this file have the same kind of problem. The contact-support handler builds a chooser with Intent.createChooser over an email intent and then stores it in pdfOpenintent. The name was probably copied from some PDF-open code. I'll call it emailChooser. It is used three times: the createChooser result, the queryIntentActivities check and startActivity. All three must change together, or the code won't compile.

showItemMenu takes an OutputFile named position. The Javadoc even says "despite its name". The method only reads getStatus from it to pick the dialog: 1, 2 and 3 give the cancel layout; 6, 5, 7 and 8 give remove; 9 gives try again/remove; 4 gives the full menu. Everything else works on selectedPosition. I'll rename the parameter to outputFile and cut the Javadoc down to the part that still matters: status picks the menu, and callers must set selectedPosition first. I have to be careful not to touch selectedPosition or the status numbers. The four if-blocks are independent ifs, not else-ifs, and they stay that way.

In the rename dialog, oldUri holds getName(), not a path. It is passed as the key to settings.updateOutputFileByName when extraInfo is empty. oldFileName fits. The explaining comment can shrink to a note that the old name is the lookup key. The comment about fileCopy keeping the old path before setName and setUri is still accurate, so it stays.

These renames are not limited to this file. OutputFile's getters and setters change, so every caller of getTask, setTask, getPreviewPath and setPreviewPath has to be found and updated. I'm also renaming previewPath to mimeType and cleaning up one-letter setter parameters in that class. Its class doc lists which fields live only in memory, and that list must name viewHolder and mimeType after the rename. The same cleanup is happening elsewhere: FileItem's label becomes taskId, dateText becomes sizeText, setSourceName becomes setUploadFileNumber, and the MergeFragment move and dismiss callbacks get item-based names. I still need to check that no other class depends on the old names, and that no reflection or serialization uses field names. Probably none, but it needs a look.

Since behaviour must stay identical, the main check is that the project compiles and the existing tests pass. A useful test would bind a row, confirm that getViewHolder returns that holder, and then send a progress broadcast with a matching task id. It should assert that the holder's downloadProgressBar shows the sent value. Another test could open showItemMenu with an output file of status 9 and check that the try-again/remove dialog appears. That pins down that the rename did not change which branch runs.